The folder-course chat room screen calls unclear helpers. It uses an opaque function to turn room slugs into hyphenated form, and a short-named differ method with an unclear adapter field to push rooms into the list. It should use the standard string and list-differ calls, so the screen builds and behaves the same.

Today the fragment lowercases each room slug with Locale.ROOT. It then passes the result through n5.q_2.w(lowerCase, " ", "-") to swap spaces for hyphens, so "Maths Doubts" becomes "maths-doubts". When rooms come back, it casts appListAdapter.differ to AsyncListDiffer and calls b(chatRooms, null). Neither name says what it does. The same cleanup is going on in the other screens: CourseListFragment and FolderCourseFragment3 now read the adapter's differ from a field called auxiliary and call submitList, so this fragment has to follow that field name or it won't compile. I'll swap the helper for String.replace(" ", "-"). It replaces every space, which probably matches the old helper's intent. I'll also call submitList on auxiliary.

Edge cases to keep in mind: slugs with several spaces must turn each one into a hyphen. Empty results must still reach submitList so the list clears, since the call runs for both empty and filled responses. The uninitialized-adapter throw stays as it is. A test should check that "Maths Doubts" maps to "maths-doubts". It should also check that an empty response empties the adapter.